Test ad parameters mark an ad as vertical only when the layout is exactly lowercase "vertical". The AdActivity defaults pass "Vertical", so those ads are wrongly flagged non-vertical. The layout check should ignore case, and the tests should expect this.

Right now getTestParams sets is_vertical by comparing layout == "vertical". Any other casing, like the "Vertical" that AdActivity's defaults seem to pass, yields false. UtilsTest pins that behaviour: its comment says the check is case-sensitive, and it expects is_vertical false for getTestParams("Nova", "Video", "Vertical", "no"). I'm changing the comparison to layout.equals("vertical", ignoreCase = true). Lowercasing the input at the call sites would miss other callers, and the helper is the one place all of them go through.

The highEngagement check stays strict, since only the exact string "yes" adds the layout entry. The same call in the test still passes "no", so the expected map stays without a layout key. In UtilsTest I update the comment to say the layout check ignores case, and flip the expected is_vertical for the "Vertical" case to true. The Facebook assertion already expects true and should stay unchanged.